The test tapping a road-closure marker in CarNaviJobsTest checks the info bubble by counting the map's screen markers. That check is fragile and does not prove the closure's own bubble opened and closed. The test should confirm the bubble's visibility directly and stay correct when the camera moves.

Right now the closure branch records how many screen markers the map has, taps just above the closure's projected point, and expects one more marker. It then taps the same screen point again and expects the count to fall back. That only holds if nothing else adds or removes a screen marker at the same moment. It also doesn't say which marker appeared. Worse, tapping a closure probably moves the camera to it, so the second tap at the old screen coordinates may miss the closure entirely.

I'll read the navigator's `mBlockInfoMarker` through the existing `field` helper. I'll assert it is visible after the first tap and hidden after the second. Before the second tap I'll recompute the screen point from the closure's `LatLng` through the projection, with a comment that the camera moved. The 5-pixel upward offset stays as it is. Checking the marker object ties the test to the closure bubble itself, not to a side effect on the marker count.